The server address helpers (the base URL and host lookups) live in a class in the `user` package. Ad-launching, check-in and config-cache code all reach into that package just to build request URLs. These lookups belong with shared utilities so that networking callers stop depending on user-specific code. The base URL and host must behave exactly as they do now.

Today AdLauncher imports user.ApiHost and calls ApiHost.getBaseUrl() in three places. Two are where a relative url is prefixed when it does not start with a decoded prefix. The third builds a url from the SDK version and device id. CheckinManager calls the same method twice, and ConfigCache uses ApiHost.getHost(). The calls themselves are fine. The trouble is where the helper lives: it sits in `user`, so ad and config code depend on that package only to learn the server address. I'll switch these callers to a utility class, app.util2.ApiUrls, which offers the same getBaseUrl() and getHost(). That keeps every call site a simple rename with no change in logic. Rewriting each caller to read a config value directly would repeat the lookup everywhere, so I'm not doing that.

In AdLauncher only the import and the three getBaseUrl() calls change. The startsWith checks, trace calls and dispatch stay as they are. CheckinManager sits inside `user` and used ApiHost without an import, so it now needs an explicit import of ApiUrls. ConfigCache drops its user.ApiHost import. Other references to ApiHost elsewhere in the project still need a look before the old class can go. A test should pin down that ApiUrls.getBaseUrl() and getHost() return the same values ApiHost did, so that prefixed relative urls come out unchanged.